The layout helpers carry many names for a single operation. Placing a view at a design rectangle can be done through several same-behaving ScreenScaler and ScreenUtil methods, and scaling widths and heights has duplicates too. Readers can't tell whether the names differ, and the views call them inconsistently. The goal is one name per operation, with every screen and dialog using it and unchanged layout results.

ScreenScaler has a run of methods, applyRect, applyBounds, setBounds, layout, layoutView, place and placeView, that each just call view.setLayoutParams(toParams(rect)). Its own comment says they all do the same thing. It also has width and height helpers (toActualWidth, scaleWidth, toActualHeight, scaleHeight) that only repeat scaleX and scaleY, scaleSize as a copy of scaleTextSize, and of(Context) as a pass-through to getInstance(Context). ScreenUtil adds its own pair, applyBounds and layoutView, and both forward to applyRect. SpeedRaceView uses ScreenUtil.applyBounds for the value view, the selected badge and racerScroll. Nothing behaves wrongly. The problem is that there are too many names.

In ScreenUtil I'm keeping layoutView over applyBounds, since MonthCardDialog and other callers already use that word. ScreenScaler keeps applyRect as the one placement method and keeps scaleX/scaleY for sizes. Every call site has to move over: SpeedRaceView, ParticularsView, RaceModelView, CarSelectView, MonthCardDialog, and probably more. A project-wide search for each deleted name is what makes sure nothing still refers to them. Behaviour stays the same because every alias had the same body, so the main risk is a missed caller, and that fails to compile. For tests, the compile itself does most of the work, plus one check that layoutView produces AbsoluteLayout params equal to the scaled x, y, width and height of the rect.